The audit trail is not trustworthy once more than one user is working on the node. Read-only calls made while a client logs in show up as entries, and changes are not reliably attributed to the user and client session that made them. The audit list should contain only real changes, in order, each tagged with the user who made it.

Today the test logs in one client as "operator", creates the user "auditor" and changes a line's 15-minute PM thresholds. It then asserts that every audit entry carries "operator" as its user. That only holds because a single session exists, so it says nothing about attribution. The audit list probably also picks up argument-less calls that a client makes while logging in; they would show in an entry's text as "()". I suspect the recording keys off the call path rather than whether the call changes anything, and the user is probably taken from some shared or last-set context rather than from the session that sent the request. Both need a look where entries are written.

The fix should record only modifying operations, and it should take the user id from the calling client's own session, so that two concurrent logins stay apart. A global "current user" would race between clients. I'll extend the test with a second login as "auditor" through Main.login. That session fetches the same line, the first line of the module at index (1 << 12) + 1, and sets cv to 30. The test then asserts that no listed entry contains "()". It also asserts, in order, createUser(auditor) by operator, setLinePmThresholds(4098…) by operator, and setLinePmThresholds(4098…) by auditor. The regex expects each entry's string form to end with its user id, so AuditTrail's toString probably has to append that if it doesn't already. The timestamp check within 60 seconds stays.